In LimitedParallelDispatcher, several methods first copy a field into a final local and then call a method on that local. The copy adds nothing and makes the code noisier to read and maintain. These calls should go straight through the field, with behaviour left as it is.

Three methods copy a field into a local and then use it. In dispatch, `queue` becomes `_queue` before `add(runnable)`. In dispatch, `dispatcher` becomes `_dispatcher` before the worker is handed off. In scheduleResume and scheduleTimeout, `delegateTimer` becomes `_delegateTimer`. Each local is used exactly once, right after it is assigned. So the copy does no caching, snapshotting or repeated-read work, and calling through `this.queue`, `this.dispatcher` or `this.delegateTimer` directly reads the field the same number of times. If those fields are final, there is no visibility difference either, though I should check their declarations to be sure.

I keep the early-exit comment and the lock-free path in dispatch unchanged, since only how the field is accessed changes. Only this file gets the cleanup, so I'll apply it the same way in each of its methods. No new test is needed. The existing tests for dispatching and for timer delegation should still pass, which shows the task queue and the timer handoff behave as before.